When an iron helmet and ectoplasm are combined in an anvil and renamed "Seer", the resulting recipe costs 1 XP but never states how many ectoplasm items it uses. The anvil behaviour that follows is therefore left undefined. The recipe should use exactly one ectoplasm per craft, and the test should check that.

In ModComponents, the anvil update handler builds the True Sight helmet output and calls setXpCost(1). It never calls setMaterialCost. The material cost is probably left at the event's default, so how much of the ectoplasm stack the anvil takes is not chosen by us. I want it pinned to one item. The simplest fix is to call setMaterialCost(1) next to setXpCost(1), before setOutput. I prefer that over depending on whatever the default turns out to be, because it keeps the cost explicit and easy to change.

In AllHallowsBeesTest, the test already posts an AnvilUpdateEvent with a "Seer" rename and records the XP cost and the tooltip line. I'll add seer.getMaterialCost() to the recorded list, between the XP cost and the tooltip text. The expected string then gains a 1 in that position. This pins the material cost so a future change can't silently drop it.